When a user practises the questions they got wrong in a test and submits that practice run, nothing records that the test has been practised. As a result, My Activity keeps listing the test among the user's weak tests, even after they have worked through its mistakes. A successfully submitted practice run should mark that test as practised, so My Activity stops offering it as something still to work on.

Today the submit callback in TestActivity does nothing except call showResult on success and showError on failure. It never looks at whether this run was an incorrect-answers practice, which the activity gets through the "isIncorrect" intent extra. So no state records that the test's wrong answers were practised. My Activity's weak-test list probably reads a set of practised ids from default shared preferences under the key "PRACTICE_UNIQUE_LIST" and leaves those out. That reading side still needs a look, but the key is the contract I have to write to.

I'll record the id only in the success branch, so a failed submit doesn't hide the test. I'll also require isIncorrect and a non-empty quizId. The stored value is a Gson-encoded ArrayList<String>. I read it, decode it with a TypeToken, falling back to an empty list when the key is missing, add the id only if it isn't already there, and write it back with apply(). Deduplicating keeps repeated practice runs from growing the list. This needs the PreferenceManager and TypeToken imports. The test should open a practice session, submit it, confirm the dialog, and then wait until the preference equals exactly ["701"]. Because the submit callback runs asynchronously, that check has to poll rather than assert immediately. Likewise, the existing My Activity cache check on "my_activity_feed_list" should also wait instead of asserting straight away.